The authorization and API error dialogs get their titles and messages through hard-coded numeric resource IDs such as 2131558461. These values go stale whenever resources are regenerated, so the dialogs can end up showing the wrong text or failing to resolve it. They should reference the intended strings by name.

In AuthorizationTask, showError falls back to app.getText(2131558461) when the message is empty and titles the dialog with 2131558429. The no-response branch uses 2131558462. Those literals only match the current build's generated R values. If I add, remove or reorder any string resource, they can silently point somewhere else. From context, the intended strings are the sign-in failure text, the error title and the "no answer" message. So I import ru.cashbox.R and use R.string.sign_in_failed, R.string.error_title and R.string.no_answer. The alternative is looking the IDs up by name at runtime, which is slower and loses compile-time checking, so I'm not doing that.

BaseApiTask has the same pattern: the error-code prefix, the dialog title and the no-answer message. It gets the same treatment, with R.string.error_code added. I still need to confirm all four names exist in the string resources, or the build fails. Behaviour otherwise stays the same. A test should check that an empty message shows the sign-in-failed text, a null response shows the no-answer text, and the dialog title is the error title.